The bag-details screen for returning a bag to a distribution centre (or APVZ) has a screen entry that forwards scanner results to the view model, but it has no composable that draws the bag itself. The screen should show the bag number in a top bar with a back button, refresh its data whenever the app returns to the foreground, accept hardware barcode scans only while parcels can be added, switch to the print-act form when printing, and overlay the seal-number dialog when asked. It should also come with previews for both destination types.

The screen class already handles scanner results and forwards them to the view model as events. What it lacks is a composable that takes a BaseScreenViewModelInterface over the bag-details UI event and UI state types and renders it. I am adding that as a top-level function under the same name as the screen class. The sibling obtain-bags details screen is being reworked the same way, and its ScreenContent calls such a function with the view model. I still need to confirm that this screen's ScreenContent does the same.

The state gives me a nullable bag and a mode. Print-act mode is the branch point. When it is active, the whole screen becomes the PrintAct component. It gets the printers taken from the mode through a smart cast, the message state, the loading flag, and a callback that posts PrintInfoEntered with the expected label count and the chosen printer. In every other mode I compose a LifecycleEffect that posts UpdateData on ON_START, so the data refreshes when the user comes back from the background. I also compose the app scaffold with a top bar. Keeping the refresh and the scanner out of print-act mode matters, because a data reload or a stray scan in the middle of printing would pull the user off that form. I could have kept the scaffold and swapped only its body, but PrintAct takes the message state and loading flag itself and appears to be a complete screen, so a plain if/else is the clearer choice.

The hardware scanner is composed only when bag?.canAddParcel is true, which means a bag that has not loaded yet gets no scanner at all. It is disabled while loading is in progress. Its callbacks are remembered per view model so recomposition does not keep handing it new lambdas. I apply the same remember(viewModel) pattern to the back button, the dialog callbacks and the print callback. The seal-number dialog is drawn after the branch, so it sits over whatever is on screen. It requires EnterSealNumber mode and a non-null bag, so that mode with no bag shows nothing.

The top bar title is the bag number cut to its first five characters. A shorter number shows in full, and a null bag or null number gives an empty string instead of a crash. Material3's TopAppBar needs the experimental opt-in.

For the body I am writing the building blocks now. ParcelsInfo shows a clickable card with a pluralised parcel count, where the count is passed both as the quantity and as the format argument. AdditionalInfo hides the legal-name block when the name is null or empty and shows a dash when the address is missing. AdditionalInfoContent leaves out the due date when it is null and colours it negative only when redIndication is set. CarNumberInfo marks the field for WITHDRAWN bags, and BottomBar wraps the button row. InfoSurface clips before applying clickable so the ripple stays inside the rounded corners, and it keeps a minimum height of 40dp. These pieces rely on CarNumberTextField's positional parameter order, and on AdditionalInfoTitle, bottomBarContent, AppScaffold and the preview view model, all of which live elsewhere. Their signatures need a look. The scaffold body that lays these blocks out still has to be filled in.

A test should check that a RETURN preview renders for both DISTRIBUTION_CENTER and APVZ. It should check that the scanner appears only when canAddParcel is true, and that ON_START posts UpdateData except in print-act mode. Print-act mode should replace the scaffold. The dialog should appear only with a bag, and the title should be truncated to five characters.